The decoder class that turns encoded images into pooled bitmaps uses single-letter names for its fields, constants and helper methods. `a` is both the public decode entry point and a protected stream helper, and `b` is both a byte array and a method. That makes the buffer handling, bitmap reuse and retry logic hard to follow and easy to misread. I want every internal member to have a name that says what it is. The public decode methods and all behaviour must stay exactly as they are.

Today the class keeps a bitmap pool in `c` and a synchronized pool of byte buffers in `d`. `a` is the 16384-byte size used both to seed and to lazily allocate those buffers, and `b` is the two-byte JPEG end-of-image marker. On top of that, `b` is also the static helper that builds `BitmapFactory.Options` from an encoded image, and `a` is both the public full-image decode and the protected method that takes an `InputStream` plus options and does the real work. That work is: take a bitmap from the pool, borrow or allocate a temp buffer, decode into `inBitmap`, and release both on failure or mismatch. Because the same letters refer to a field and a method at once, a reader has to resolve overloads and member kinds in their head just to see which pool is being released where.

The need is purely readability. Nothing is broken behaviourally. The danger is that someone later changes the retry path or the release calls and touches the wrong member. For example, `c.release` versus `d.release` in the catch and finally blocks is exactly the kind of thing that gets swapped by accident.

I plan to give each internal member a descriptive name. The bitmap pool becomes `mBitmapPool`, the buffer pool `mDecodeBuffers`, the size constant `DECODE_BUFFER_SIZE`, the marker `EOI_TAIL`, the options builder `getDecodeOptionsForStream`, and the protected stream method `decodeStaticImageFromStream`. I am deliberately leaving the public `a(EncodedImage, Bitmap.Config)` and the truncated-image overload alone. They most likely implement methods declared by `PlatformDecoder`, so renaming them here would break the contract and every caller. Only the members private to this class, or exposed for subclassing and testing, get new names. Renaming the protected stream method also breaks the overload between it and the public `a`. After that, the two `return a(...)` calls in the try blocks clearly go to the worker, while the retry in the catch blocks still goes through the public full-image path with ARGB_8888.

There are edge cases in who can see these members. `decodeStaticImageFromStream` is protected, so subclasses may override or call it under the old name. I still need to check the project for subclasses of this decoder and update them, or they will silently stop overriding. The buffer pool field is package-private and marked `@VisibleForTesting`, so tests in the same package probably read `d` directly and will need to use `mDecodeBuffers`. The private constant, marker and static helper have no outside reach.

Behaviour must stay identical. The constructor still seeds `bufferCount` buffers of the same size. The options helper is called from both decode paths. `TailAppendingInputStream` still gets the same two bytes. In the worker, a failed decode still returns the pooled bitmap, the finally block still returns the temp buffer in every case, and a decoded bitmap that is not the reused one is still recycled and triggers an `IllegalStateException`. The successful result is still wrapped in a `CloseableReference` tied to the bitmap pool. I am only changing names, so no control flow moves.

For tests, the existing decoder tests should pass unchanged apart from the field and method renames. They should pin down a few things: buffers acquired from `mDecodeBuffers` are released after both a successful and a throwing decode; the bitmap goes back to the pool on a `RuntimeException` and on a mismatched result; a non-ARGB_8888 config retries once; and an incomplete JPEG gets the end-of-image tail appended.